The update-check action in the Cordova plugin sometimes never answers JavaScript. When the server returns an unsuccessful or empty result, or the request fails, the JS callback just hangs. It also replies through a shared field instead of the caller's own callback. Every call should get exactly one success or error reply.

Right now the check-update chain filters out any Result that is null, not successful, or has null data. A filtered item simply disappears from the stream, so no success or error is ever delivered. The onFailed handler only logs with MLog.e. On top of that, the success path and the exception path reply through mCallbackContext, a member field, rather than the local callbackContext for this execute call. If another action overwrites that field before this response arrives, the reply probably goes to the wrong JS caller.

I'll make every path answer through the local callbackContext. Inside the filter's test I'll call error("") when the result is invalid, and onFailed will also call error(""). Reporting from the filter is a bit impure, but it is the one place that knows the item is being dropped, and the filter stays in place. Tests should check that an unsuccessful result, null data, and a thrown request each produce exactly one error, and that valid data produces success.